Several fields in the game view carry misleading names. The second-grid unit map is called `cellTypes2`, and path maps and stage records have names that do not say what they hold. I want them renamed to describe their contents, and the reflection-based tests kept in step, so the state is readable when reading and debugging tests.

The OlderCommandsTest cases reach into GameActivity by field name through the harness's get. They read the unit grid for the older stage as `cellTypes2`: one test checks that cell [5][5] holds 0x101 after loading, and startStageWithUnit writes a level-1 block there. That grid actually holds the alternate stage's units, so I am renaming it to `altUnits`. In the same pass I am renaming other fields: `cellCosts2` and `cellCostsAlt` become the sub ground and air path maps, `cellHealth` becomes `stageRecords`, `mapIds` becomes `mapNumbers`, and the touch calibration arrays also get clearer names.

Because the harness looks fields up by string, the compiler will not catch a stale name. The lookup probably fails only when the test runs. So every test that names a renamed field has to change along with it, and this file needs only those two string literals. I am keeping the test logic the same: the 0x101 value at [5][5] and the cursor setup stay as they are. That way a passing suite shows the renames kept behaviour intact.